The withdraw history screen keeps its five row lists under names that don't match what they hold. requestItems holds amounts, processingItems holds details, completedItems holds modes, failedItems holds dates and pendingItems holds statuses. A DEFAULT_FLAG constant also sits unused. Anyone filling or reading these lists can easily put a field in the wrong column. The names should say what each list actually contains, and the dead constant should go.

WithdrawHistoryActivity hands five final ArrayLists to HistoryAdapter in this order: requestItems, processingItems, completedItems, failedItems, pendingItems. WithdrawHistoryResponseHandler already reads them as amounts, details, modes, dates and statuses. WithdrawResponseHandler fills WithdrawActivity's matching lists with amount, mode, details, date and status in the same scheme. The names describe a request lifecycle the data doesn't have. Because WithdrawResponseHandler adds to them out of order, "mode" goes into completedItems, and that is easy to misread. I'm renaming the fields after their content: amounts, details, modes, dates, statuses. I'm keeping the constructor order, so each adapter argument gets the same list it gets today. I'm renaming rather than wrapping the rows in a model class because the adapter's five-list signature stays as it is, and the handlers stay simple. The unused static DEFAULT_FLAG int here can go as well.

The same field names exist in WithdrawActivity, so they must change there too. Its adapter field, modesAdapter, is really the history adapter, so it becomes historyAdapter. Both response handlers need the new names, and WithdrawTest needs to wait on historyAdapter. I still need to search for any other readers of the old names or of DEFAULT_FLAG before deleting them. The test should confirm that a fetched request still produces exactly one row, with each value in its right column.